The history screens set view visibility with raw integers (0 and 8) rather than the named Android View constants. This makes the code hard to read and forces comments to explain what the numbers mean. Every visibility call across the history screens should use the named constants, with behaviour left exactly as it is.

In MultiHandler's selection-change path, the code takes the RecyclerPanelBinding from the activity. It hides groupEmpty and shows groupContent. Then it shows either deleteAllButton or deleteSelectedButton, depending on whether entryAdapter.selectedCount equals the size of getCurrentList(). Every one of these calls passes a bare 0 or 8, and a comment has to explain that 8 means GONE and 0 means VISIBLE. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime.

I prefer the named constants over adding local int fields or helper methods. They are the platform's own vocabulary, and some call sites, such as CurrencyHistoryActivity's deleteAllButton, already use View.VISIBLE. I need to check that android.view.View is imported in each touched file. The explanatory comment may now be redundant, but it can stay. The same mechanical replacement is needed in the age calculator, currency, sales tax and unit converter history activities, and probably in other screens too. I am not adding new tests. The existing UI tests should still find the same views visible or gone in the empty, partial-selection and select-all states.